HomePageFragment passes intent extras to TranslatePictureActivity and TranslateHistoryActivity under hand-typed, misspelled string keys ("TranslatePictureActivit", "TranslateHistoryActivit"). The sender and receiver can silently drift apart. The keys should come from one shared definition that both sides use, so a typo can't break the screens.

Right now HomePageFragment puts model.transKind.value under the literal "TranslatePictureActivit" when launching picture translation. It puts a boolean under "TranslateHistoryActivit" for the history button (false) and the like button (true). The comment says false opens the history list and true opens favourites. The receiving activities presumably read the same literals. Nothing ties the two sides together, and the truncated spelling suggests the keys were copied rather than defined once. I'll reference a TAG constant on each destination activity. The activity owns its own extra contract, and callers can't mistype it.

This only works if TranslatePictureActivity and TranslateHistoryActivity each expose a TAG (probably in a companion object). Its value must equal the key their getExtra calls read, and those reads should switch to TAG too. The values passed, transKind and the true/false flag, don't change. A test should check that launching from each button delivers the extra under the key the activity actually reads, so history opens the list and like opens favourites.